The color-picker setup test taps cells by working out their positions from its own formula, an even spread across the screen's short side. The picker lays out and draws its cells differently, so the test can hit the wrong cell or miss entirely. Taps should land on the cells where the picker actually draws them, and the test should also catch a row that runs past the screen edge.

Today tapColor divides Theme.shortSide by the number of colors and taps at picker.f plus that spacing times index plus a half, at a height of picker.g_2 plus half of cellSize. The picker's draw method starts its row at f plus a SettingsPanel offset, which is being renamed from padding to gap, and steps x by its own rule. So the test's geometry is a second, separate copy of the layout, and it drifts whenever the picker's layout changes. Rather than copy the new offset into the test, I'll ask the picker itself. I'll temporarily replace picker.selectionRing with a lambda that records x, y and width each time a cell is drawn. Then I'll call picker.a with a fresh a_2 batch and alpha 1, and put the original ring back afterwards.

This probably assumes the ring is drawn once per color, in index order. It also assumes the size passed in is square, since I use width for both axes. Both still need a check against the draw loop. I'll assert that the last cell ends within Theme.shortSide, so a row that overflows the screen fails loudly instead of being tapped silently. Then I'll tap the centre of the recorded cell.